The feed card header crashes with a NullPointerException when a status has no user attached, for example a marked or system post whose author is missing. The header should still render in that case. The avatar, the verified badge and the view-count row should be left out or stay hidden instead of bringing the feed down. Posts that do have an author should keep behaving as they do now.

In FeedCardHeaderView's binding code, `status.getUser()` is dereferenced in three places without a check. The first is in the `getMark() == 2` branch, where `profileImage.loadUrl(status.getUser().getProfileImageWidth_100())` runs. The second is where the verified flags are read via `getVerifiedFlags()`. The third is the own-post check that compares `getUserId()` with `AccountSession.getInstance().getCurrentUserId()`. When the user is null, any of these throws. The other avatar path goes through `ImageLoader.loadProfileImage(profileImage, status.getUser())`, which probably deals with null on its own, but I still need to check that.

I'm guarding each dereference locally rather than returning early, because the rest of the header (time, source and so on) should still bind. For the avatar with mark 2, a null user means no load call, so the view keeps whatever it had. That could be a recycled image, and it's worth a look later. Verified flags become null, which the existing `userVerifiedTypes != null` check already treats as hiding the badge, since `verifiedType` is set to GONE first. The view-count condition now short-circuits to the else branch. A test should bind a status with a null user in both the mark-2 and the other case and assert there's no crash, the badge is hidden and the view count is hidden. It should also confirm that the current user's own non-private post still shows its count.